The same-origin check (matching scheme, host and port) exists twice, once in the pay page's web view client and once in the JS bridge's SDK-page check. The two copies can drift apart. One shared definition is wanted so both places always apply identical rules.

Right now `PayWebViewClient.isPayOrigin` parses the URL and `page.getStartUrl()` with `Uri.parse`. It treats empty input as no match. It then compares scheme and host case-insensitively and compares ports exactly, so -1 on both sides matches but an implicit port never matches an explicit one. `JsBridge.isSdkPage` repeats the same logic against `APIConfig.apiHost`. I'll move this into a package-visible static `sameOrigin(url, startUrl)` on `WebClient`, the base class that `PayWebViewClient` already extends. A static method there needs no instance, so `JsBridge` can call it too. A separate utility class would also work, but it would add a file for a single method.

Both callers keep their current behaviour. The one difference is that `isSdkPage` gains an empty check on `apiHost`, where before it relied on a null scheme. The `TextUtils` import moves to `WebClient`, which already imports `Uri`. Tests should pin down empty inputs, case differences, and default versus explicit port.